The sort-bar test in HuodongStyleOneActivityTest taps a sort bar view that is not the one on screen. Tapping it may never reach the activity's real handlers, so the test can pass or fail for the wrong reason. The test should press the actual displayed sort bar, whatever frame the looper happens to be at.

Right now the test gets its sort bar by calling list.getAdapter().getView(1, null, list). That inflates a fresh, detached row each time. Its click listeners may be wired differently from the row the ListView really shows, or its state may not be the row the activity updates. I want the test to tap the on-screen child, so I use list.getChildAt(1). The catch is that ListView children only exist after layout. After settle() and idleFor(100ms), whether a layout pass has run depends on where the looper's frame timing sits.

So in setup I measure the list with exact 480×1600 specs and lay it out, which forces the rows to be created no matter the frame timing. 1600 is probably tall enough to hold the header and sort bar rows. Index 1 for the sort bar assumes the first visible position is 0, which holds since nothing has scrolled. The test should pin down that tapping second_bar_tv and third_bar_tv on that child reorders firstRow() as expected.